The comment sheet still relies on one-off wrapper classes for the selection bar's close button and for the reply label's name badge, while the rest of the comment code uses the shared dispatchers. It should use those shared pieces so the sheet stays consistent and easier to maintain.

In `showCommentsSheet`, `selectionCloseButton` gets a `SelectionClearClickListener(threadRootRef, 12, b)`. In `setReplyTarget`, the reply label's badge is bound with `SwitchTask(16, badge)`, even when `badge` is null. The neighbouring comment click handler is moving from `BadgeCallback` to `CallbackDispatcher(16, it)` behind a null check, and from `CommentSheetHelper.dismissActions` to `clearReply`. This file already imports `DispatchClickListener` and `CallbackDispatcher`. So I can route the close button through `DispatchClickListener` with the same arguments, build the badge callback the same null-guarded way, and drop the two imports.

I still need to confirm that `DispatchClickListener`'s branch 12 does what the dedicated class did. It should clear `threadRootRef` and hide the bar through the input binding. A null badge now passes a null callback instead of a wrapper around null, so `bindBadge` must accept that. Tests should check that tapping close clears the selection and hides the bar, and that the reply label renders correctly both with and without a badge.